The swipe-to-dismiss touch listener only accepts a bare lambda, so a swiped view has no structured way to tell it whether it may be dismissed, report movement, or get the view back once it has slid away. The slide duration is also fixed at 100 ms. Callers, including tests, need to be able to adjust it.

Right now `SwipeDismissTouchListener` takes a view and a `() -> Unit` callback through its primary constructor, and `animationDuration` is a private val of 100L. I want a nested callbacks interface with `canDismiss`, `onDismiss(view)` and `onMove`. A secondary constructor delegates to the primary one, wrapping `callbacks.onDismiss(view)` in the lambda. That way existing lambda callers such as the banner's dismiss action keep working, and the touch-handling code does not have to be rewritten around a second field.

The catch is that this constructor forwards only `onDismiss`. `canDismiss` and `onMove` are not consulted yet, and wiring them into the touch logic still needs a look. Making `animationDuration` a public var lets callers shorten or lengthen the slide, which probably helps under Robolectric. A test should pin down that a completed swipe through the interface constructor calls `onDismiss` exactly once with the swiped view. It should also check that a changed duration is respected.